The paged-feed view model has fallen out of step with the helpers it relies on. The placeholder setting in PageConfigStore and the TaggedValue factory have changed elsewhere, so this class no longer builds. Page requests also do not say which thread they run on, even though they end by writing LiveData. The view model should compile against the current helpers, keep its placeholder checks unchanged, and always publish loaded pages from the main thread so observers can rely on it.

Right now the placeholder checks in appendPlaceholders and requestPage read PageConfigStore's isShowPlaceholder. loadPageData wraps the fetched item with TaggedValue.create. Both accessors have been reshaped in other files. Kotlin now exposes the flag as the showPlaceholder property, and the TaggedValue factory that carries a payload is createWithPayload. I only need to switch the names. The conditions stay exactly as they are: appendPlaceholders still returns items untouched when the flag is true, and requestPage still consults AdManager only when it is false.

requestPage calls launch on ActivityHost.comparator with no dispatcher, and the file has no import for kotlinx.coroutines.launch. I add that import and pass Dispatchers.Main explicitly. loadPageData sets pages.value, which has to happen on the main thread. repository.fetchItem is a suspend call, and after it returns the coroutine resumes on the dispatcher of whatever comparator's context provides. I can't vouch for that dispatcher without checking ActivityHost. I could switch to postValue instead. Pinning the launch to Main is simpler, though, and it also covers the other work in that block, such as the AdManager lookups. Those probably touch UI-related state, but that still needs a look.

Other callers of the old TaggedValue and PageConfigStore names probably need the same rename, so I'll search the project for them. A test should check three things. First, calling requestPage from a background thread still delivers pages on the main thread. Second, appendPlaceholders returns the input list unchanged when showPlaceholder is true. Third, the AdManager branch in requestPage runs only when showPlaceholder is false.